The game screen code is full of conversions that do nothing: rounding values that are already whole numbers, casting int results to double before flooring, and casting the result of view lookups to the layout type. They make it look as if fractional values or type mismatches are possible where they are not, which misleads anyone reading the cell-size, touch-to-cell and opening-move logic. I want these no-op conversions gone so the code says plainly what it does. Gameplay, touch handling and drawing must behave exactly as they do now.

Several expressions here are already integers before any conversion is applied. halfCell is Math.round(cellSize/2), and cellSize/2 is int division, so the round just widens to float and back. The device's opening move calls playDeviceMove(Math.round(boardColumns/2), Math.round(boardRows/2)), and the existing comment already says the round leaves the int unchanged. In the touch handler, cellX floors (double)(x/cellSize), which is int division. cellY floors (double)((y-35*density)/cellSize), which is a float quotient. Math.floor widens a float to double on its own, so the explicit cast adds nothing. gameContainer is assigned from findViewById with a RelativeLayout cast.

I am dropping the rounds and casts rather than rewriting the arithmetic, for example as float division for a true half cell. The goal is clarity without any change in behaviour. Changing halfCell to a fractional value would move where the win line is drawn, and changing the opening coordinates would change which cell the device opens on. For int values of the size used here, going through float is exact, so the results stay identical. Dropping the findViewById cast depends on the generic findViewById that infers its return type. That probably means the compile SDK is already 26 or higher, and this still needs a check. The setup screen is being cleaned the same way, so both screens depend on it.

A test should confirm that on a 15-column, 15-row board the device still opens at (7,7). It should confirm that touches map to the same cells as now, including the check that rejects a touch landing in the column past the last full cell when width is not a multiple of cellSize. It should also confirm that halfCell equals cellSize/2, so line drawing does not shift.